Likes sent to the CMS are fire-and-forget: the only caller, the bar, passes no callback. Yet LikeService still parses the answer into a JSON object, reads a "digg" like count and forwards success or failure to a callback nobody supplies. This dead answer handling should go, so a like just sends and ignores the reply, with less code to maintain.

Right now `like` asks `CTMediaCloudRequest` to decode the reply as fastjson's `JSONObject`. On success it reads `getIntValue("digg")` (0 for null data) into `callback.onLiked`, and on failure it forwards the message to `callback.onFailure`, each guarded by a null check. As far as I can tell the bar always passes null and nothing else likes through this class, so the parsing and forwarding never reach anyone. The decoding still depends on the answer having an object shape. Taking the body as a plain `String` and leaving both handlers empty drops that dependency and the fastjson import here.

I could remove the callback parameter altogether. That would mean touching every call site and `RequestCallbacks`' public shape, so I keep the signature and the `LikeCallback` type. I strip its `onLiked`/`onFailure` methods and the "digg" comment, note on it that no caller asks for it, and I drop the "callback may be null" note from the class doc. Failures were already silent with a null callback, so behaviour is unchanged for the bar.

A test should check two things:
- A like still sends the content id, site id and member id.
- A success of any body shape, or a failure, completes without throwing when the callback is null.